The draft list screen still looks up its strings through a short helper named `f`: the "selecting…" title, the cancel button, and the delete confirmation button. That name says nothing about what it does. The screen should resolve these strings the standard way so the code is readable, with no change to what users see.

In DraftFragment, the title setup calls `f(R.string.selecting_ellipsis)` when no count is available. The delete-confirmation dialog builds its cancel label with `f(R.string.cancel)` and its positive label with `f(deleteText)`. From these call sites, `f` probably returns the string for a resource id. The fragment's built-in `getString(int)` does the same thing and is what readers expect. I am swapping these three calls to `getString`, and nothing else in the method bodies changes. Other sites, such as `ResourceUtils.getFormattedString` for the selected count and the confirm message, stay as they are.

One edge case: `getString` on a fragment needs it to be attached. I still need to check whether `f` resolved through a context that works even when the fragment is detached. Both call paths here run during UI updates or dialog setup, so the fragment is probably attached.

This fits a wider renaming effort, for example `request` becoming `createObservable` and `response` becoming `latestPage` in other files. So I also need to check for any remaining `f(` callers. A test should confirm that the title text and the dialog button labels match the resource strings.